The class holding the app's shared-preference file name and setting keys, and the process manager class, have opaque numbered names that say nothing about what they are. Every screen, receiver and test that reads or writes a setting has to spell out that odd name, which makes the code hard to read and search. I'd like both classes to have plain, descriptive names, with every use across the app and its tests updated. Nothing visible should change: the same settings must keep being read from and written to the same stored values, so existing users keep their choices.

Today SettingsActivity opens its preference store through C1241Constant.MAIN_DB_PREFERENCE and reads or toggles six boolean keys through the same class: SCREEN_LOCK_BOOST, SHOW_RESULT_BOOST, SCAN_MEMORY_CACHE, AUTO_CLEAN_CACHE, ENABLE_SCREEN_LOCK and ENABLE_SMART_CHARGE. In onCreate each key, defaulting to false, decides whether its checkbox starts checked; the instance methods getScreenLockBoost, showResult, scanMemoryCache and autoCleanCache flip a key and its checkbox together; the static screenLock and smartCharge reload the store from a passed context and flip their keys, with screenLock also starting or stopping ScreenOnOffService. None of that logic is wrong. What hurts is the class name: C1241Constant means nothing, and it is unclear why it carries a number at all.

The need is purely about naming, so I want the constants class to become Constant, and since ScreenOnOffReceiver also imports C1252ProcessManager, that one becomes ProcessManager in the same pass. The rule I'm holding to is that only identifiers change. The field names stay, and the string values behind MAIN_DB_PREFERENCE and each key must stay exactly as they are, because they name the file and entries already on users' devices. If any value moved, every setting would silently fall back to false after an update. I still need to look at the constants class itself and make sure I only rename the type and its file.

I considered leaving C1241Constant in place and adding a new class that extends or forwards to it, or deprecating the old name gradually. That would make sense for a published library, but every caller here sits inside the project, so a one-time rename is simpler and avoids two names for the same keys. Static imports of the keys would shorten call sites, but they'd hide where a key comes from and don't fix the name.

What else has to move with it: CardViewPreferences, which hides the screen-lock and smart-charge cards; ScreenOnOffReceiver, which reads ENABLE_SCREEN_LOCK and the boost keys and uses the process manager; and the Robolectric tests for SettingsActivity, BoostActivity and ScreenOnOffReceiver, which write and read the same keys. Other files probably reference these classes too, so I'll search for both old names across the code and tests and expect none to remain. The class and package both being called ProcessManager is legal Java, though I'll confirm no other type named Constant or ProcessManager is imported somewhere it would clash.

Edge cases are mostly about keeping the behaviour identical. The static mainDb field is still reassigned in screenLock and smartCharge, so SystemCacheActivity and other callers keep working even if SettingsActivity was never created; I'm not touching that. The receiver's handling of a missing action and its default for the screen-on clean must read the same keys as before.

For tests, the existing ones are the right guard once they use the new name: the SettingsActivity test clicks each row and checks that the checkbox matches the stored key, the BoostActivity tests check that enabling features writes the keys and hides the cards, and the receiver test checks that only SCREEN_LOCK_BOOST controls the screen-on clean. They should pass unchanged apart from the import and the references to the renamed class. It's also worth checking that a value stored under the old key names is still read after the rename, which holds as long as the key strings are kept.